The click handling for the video screen's buttons runs its null and equality checks through a helper class with unclear one-letter method names. It sits in the Firebase messaging package, which has nothing to do with video playback. Readers cannot tell which call checks a parameter, which checks a returned value and which compares two values. The code also ends up tied to an unrelated library. The wanted outcome is that these checks use the standard Kotlin runtime helpers, with names that say what each check does. Button behaviour must not change, and sibling views and observers should get the same treatment.

Right now `VideoClickListener` dispatches on `action` across its cases: closing the video, picture-in-picture, the settings popup, resize, the track selection menu, playing the next item, and hiding the up-next card. Each case starts by calling `com.google.firebase.messaging.j_2.o(activity, "this$0")`. The settings and track paths then call `j_2.j` on `overflowMenu` or `popup` before each use. The per-track loop uses `j_2.m` on `getResources()` and on the track format. The selected-track test compares `selectedGroupId` with `textGroups.indexOf(trackGroup)` through `j_2.d`. The names say nothing about their purpose. The fully qualified path hides that these are ordinary null and equality assertions.

From the message strings and call sites, the mapping is clear enough. `o` takes a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `m` takes an expression description like "getResources(...)", so it matches `checkNotNullExpressionValue`. `j` takes a single argument, so it matches `checkNotNull`. `d` compares two objects, so it matches `areEqual`. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and add one import. I'm not writing local helper methods or inlining `if (x == null) throw` blocks. The Intrinsics calls are the established form for these checks. Other classes in the project, such as `FullPlayableHeaderItemView`, `MainActivityObserver` and `PlayerScrubberItemView`, are being moved the same way, so the codebase ends up with one vocabulary. I still need to read the `j_2` method bodies to confirm that each one really behaves like its Intrinsics counterpart before I rely on this mapping.

The comparison needs care. `selectedGroupId` is an `Integer` that may be null, and `indexOf` returns an `int` that gets boxed. `areEqual` is null-tolerant and uses `equals`, so a null group id against index 0 gives false, and equal boxed values give true regardless of identity. That matches what the surrounding logic expects. Its outcome feeds `isSelectedTrack`, and through that the check marks. I also want to keep every re-fetch of `playerController.getPopupMenu()` followed by its own assertion, because that ordering is part of the current flow.

Failure behaviour matters less here than readability. The Intrinsics helpers throw `NullPointerException` subtypes with messages built from the given names. If `j_2` threw something else, a caller catching a specific type would notice. In this file nothing catches around these calls, so the visible behaviour should stay the same. The Kotlin standard library has to be on the compile classpath for this class. The project already uses Kotlin-side types like `ItemTextKt`, so it probably is, but I'll confirm the dependency.

Beyond this file, `MainActivityObserver` and `PlayerScrubberItemView` drop `import com.google.firebase.messaging.j_2` and replace short `j_2.x` calls. One comment in `FullPlayableHeaderItemView` mentions `j_2.d` by name and has to say `Intrinsics.areEqual` instead. Once no callers remain, the `j_2` class may be removable, but whether anything else references it still needs a look.

Tests should pin down that each button case does the same thing as before. Close still calls `onBackPressed`, next calls `playNextItem`, and the default calls `fadeOutCard`. In the track menu, item 0 is checked only when `getScheduleGroup()` is null. A track gets its check only when the group id matches its group index and `containsTrack` holds for its index. Passing a null activity should still fail immediately with a null-pointer exception naming "this$0".